The card payment form contract is out of step with the rest of the payment flow. Its new-card state still uses the old CardPaymentStore state type. The legal-info label carries a generic payment result where it should carry legal-info case parameters. The form also has no way to tell the screen that a payment failed. The contract needs to match the reworked stores, so the cards screen can be wired up and can show a payment error.

Right now PaymentFormContract has CardFormIntent.UpdateNewCardState and CardFormState.newCard both typed as CardPaymentStore.State. CardFormLabel.OpenLegalInfo carries a PaymentResult. The surrounding code is moving to CardPaymentStore.State2. The new CardStore's onNewCardState forwards a State2 into UpdateNewCardState. PaymentFormActor now builds LegalInfoCaseParams.BookmakerRefillPushCard or LegalInfoCaseParams.Simple for the legal-info label. So the contract has to accept those types, or none of that compiles. I could have adapted in the actor, converting State2 back to State or wrapping the case params in a PaymentResult. That would keep two parallel models alive for no benefit. Retyping the contract directly is simpler.

I'm also adding a ShowPaymentError label, an object with no payload, because the form needs a one-shot signal for a failed payment separate from behavior errors. What publishes it, probably PaymentIntentProcessor's handling of new-card labels, and how the screen renders it still need a look. Anything else that reads CardFormState.newCard also needs checking against State2's fields, since State2 may not have the same shape: the reducer's handling of NewCardStateUpdated and the UI mappers. Any exhaustive when over CardFormLabel must gain a branch. Tests should pin that a new-card state update lands in CardFormState.newCard unchanged. They should also check that OpenLegalInfo carries BookmakerRefillPushCard only for ViewStyle.BOOKMAKER_REFILL_PUSH_CARD and Simple otherwise.